The expiry-date highlight in the card dialog title is wrong. It colours characters 11 to 21 of the trimmed title, which only lines up with the date when the card name has exactly three characters. Shorter titles throw an IndexOutOfBoundsException that escapes the method, and longer names colour the wrong text. The highlight should always cover exactly the date, whatever the card name length. Separately, the order-progress dialogs show the literal text "null" when the appointment count or waiting time is missing. They should show nothing instead.

The title is set on tvTitle, trimmed into regionText and wrapped in a SpannableStringBuilder. A ForegroundColorSpan with text_color_c6 is then applied to the hard-coded range 11 to 21. The title is two characters, then cardName, then six characters, then the ten-character date. So those offsets hit the date only for a three-character name. A trimmed title shorter than 21 characters makes setSpan throw IndexOutOfBoundsException. Only ParseException is caught, so the dialog code fails.

I'd rather derive the range from the text that carries the date than search the title for the date string. A search could match the wrong place if the card name happened to contain the same digits. The date is formatted into `format` and sits at the end of endTimeText, so I compute the start as endTimeText.length minus "$format".length and end at endTimeText.length. This only works if the trimmed title lines up with endTimeText at those offsets, with nothing before the date that shifts it. I need to check how title is assembled from endTimeText before relying on this. A test should use card names of several lengths, including very short ones, and check that the span covers exactly the date and that no exception is thrown.

In the two order-progress dialogs, personNum and consignmentTime are probably nullable. Calling toString() on a null in Kotlin yields the string "null", which the user then sees. Using a safe call and falling back to an empty string fixes both the failure and success dialogs. A test should pass null for each value and expect empty text.